This multi-purpose function object and its siblings are hard to read and hard to call from Kotlin. They implement and return types with unclear short names (zY, xY, ti0, ym1) and call unclear helpers (F90.k, rc1.k0) for null checks and blank-string tests. Kotlin callers cannot pass it where a standard one-argument function is expected, and the unit return value is not the standard one. I want these classes to be ordinary Kotlin function types that return the standard Unit and use the standard null-check and string helpers, with every branch behaving as it does today.

ActionLambda2 picks a body in invoke by switching on kind and casts target to whatever that branch expects. Today it implements zY and its one constructor takes an xY, casts it to ti0, stores it and fixes kind at 28. Almost every side-effect branch calls F90.k on its receiver with a label such as "$this$log" or "$this$buildSerialDescriptor" and returns ym1.a. Case 17 uses rc1.k0 to turn a blank consent text into null. From how they are used, zY acts as a one-argument function, xY as a no-argument supplier, F90.k as a parameter null check, ym1.a as the unit value and rc1.k0 as a blank test. These short names are unclear, and that is the real problem.

Because the class implements zY and not Function1, it does not fit Kotlin's function types. Kotlin code that expects a function returning Unit also gets ym1.a back. Other classes have the same issue: DispatchFunction also implements zY, DeferredTask implements xY, and DelegatingSupplier already implements Function0 but still uses a KotlinUnit alias and Intrinsics.k and Intrinsics.j. So this has to be done across the group, not in one file, or zY and Function1 values will still be mixed where they are passed between these classes.

The plan is to move to the standard names directly. ActionLambda2 will implement Function1. The constructor will take a Function0 and cast it to Lambda where it now casts to ti0. Case 28 will call the target as a Function0. Every F90.k becomes Intrinsics.checkNotNullParameter with the same label, every ym1.a becomes Unit.INSTANCE, and rc1.k0 becomes StringsKt.isBlank. I could leave the old names and add adapters that wrap them into Function1 at the edges, but that keeps two unit values and two function types alive and makes identity checks on the unit value unreliable. Replacing the names keeps one set. The branch logic, field letters, log keys and the order of es.a calls stay as they are.

Edge cases need care. The constructor cast to Lambda means a Function0 that is not a Lambda subclass, such as a plain Java implementation or a method reference compiled another way, will throw ClassCastException at construction. The cast to ti0 already did something similar, but I still need to check every caller of this constructor to see what it passes. Case 28 must still null-check obj and then ignore it, returning the supplier's own result. The null checks keep their exact labels, so any message text built from those labels should read the same as long as checkNotNullParameter matches what F90.k did. I want to confirm that, since some branches pass labels like "key" and "it" that are not receiver names. In case 17 a null text must still become null without reaching isBlank, and the value.getClass() calls that throw on a null Boolean must stay in place.

Elsewhere, DispatchFunction's case 3 casts third to zY as a cursor mapper, and that becomes Function1. Its trimMargin and toList replacements also need the same care, with trimMargin given "|" as the marker. DeferredTask's F90.j becomes checkNotNullExpressionValue. Any remaining zY or xY declarations, and other users of F90, ym1 and rc1, probably need the same treatment. That still needs a project-wide search.

Tests should check that each side-effect branch returns the same object as Unit.INSTANCE. Kind 28 should return the supplier's result and throw on a null obj. Case 17 should store null for a blank or null text and keep non-blank text. A kind that does not match its target should still throw ClassCastException. An instance should be usable where a Kotlin one-argument function type is expected.